The avatar restart lambdas still declare their receiver with a type whose name is unclear and still call the old entry points on AvatarKt. The avatar composables, including the one this lambda replays, are now reached elsewhere and take a BoxScope. Each lambda needs to match so that a recomposed avatar calls the same composable with the same arguments as its first composition.

AvatarStringLambda holds the arguments of one avatar call: type, modifier, size, shape, content, placeholder, name and changedFlags. When it is invoked with a Composer, it replays that call as AvatarKt.RenderAvatar and passes StringResources.updateChangedFlags(changedFlags | 0x1), so bit 1 forces the wrapped composable to recompose. The modifier field, its constructor parameter and the import all use x_2, a type whose name is unclear. The composables it targets now take a BoxScope in that position. The sibling lambdas in this package (AvatarNameLambda, AvatarShapeLambda, AvatarDrawableLambda, AvatarTextLambda, AvatarBadgeLambda) move in the same step to AvatarKtKt. For this lambda the target is AvatarKtKt.Render, so keeping the old reference would probably leave the call unresolved.

I am only retyping and retargeting, and changing no behaviour. BoxScope replaces x_2 in the import, the field and the constructor. The call goes to AvatarKtKt.Render with the argument order unchanged and the same changedFlags | 0x1 handling. The existing cast of changed to Integer stays as it is. I still need to check that Render's parameter order is type, modifier, size, shape, content, placeholder, name. Two of those parameters, content and placeholder, share a type, so a wrong order could still compile. Whoever builds AvatarStringLambda must also now pass a BoxScope. A test should invoke the lambda with a Composer and confirm that Render receives the captured values in order, with bit 1 set in the flags.